The test for the 王者荣耀 (GloryKingsActivity) order step only checks that a resume loads and that 下一步 advances. It never checks the screen's layout. A broken header, wrong element order or missing record/play artwork would pass unnoticed. The test should also pin those down.

Right now the GloryKingsActivity test logs in and starts the activity with a service_id, level, title and price. It waits until either llPlay or llShowYuyin is gone, then types into etText, taps btNext and waits for the next activity. Nothing checks what the user actually sees. I want the test to assert that the header shows the title it was given ("王者荣耀"), and that the screen reads top to bottom. The back button sits above the text field, and the character counter sits above 下一步. I'll use the existing AppTestSupport.title helper and the above() helper rather than writing new geometry checks.

The voice section is the tricky part. Only one of the two rows is visible, depending on whether a recording exists. So rather than asserting visibility, I check that both ivVoice and ivStartOrStop have a non-null drawable. That way the art is present whichever row shows. These checks go before the text is typed, so the existing navigation assertions stay unchanged.